The authorization-stop screen still calls its helpers by unclear short names. Required views are looked up through g.e_2.k. Every request chain is written as .f(n7.a_2.a).d(y6.a_2.a()).a(...). Some imports point at packages the rest of the app no longer uses for the action bar binding, the request observer and the string utilities. This makes the screen hard to read and hard to check against the fragments that have already been tidied. The screen should use the same readable view-lookup, threading and package names as those fragments, and behave exactly as it does now.

Today the fragment looks up required child views through g.e_2.k(root, id) and throws a NullPointerException naming the missing resource when the lookup fails. Its two network calls are stopSealAuthorize, sent when the user confirms, and getOssUrlsByObjectNames, sent for the attachments. Each is chained as .f(n7.a_2.a).d(y6.a_2.a()).a(new RequestObserver...). From the context, these seem to mean subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with the observer, but the names give that away only by position. The imports also still use actionbar.ActionBarBinding, network.RequestObserver and util.StringUtils. The neighbouring fragments are moving to ui.ActionBarBinding, net.RequestObserver and seal.StringUtils, and SealSelectFragment and SealManagerFragment already import net.RequestObserver.

I'll route the lookup through ViewBinder.findChildViewById and keep the null check and the error message as they are. I'll write the chains as subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also repoint the three imports. This is the same shape AffixDetailFragment, SealSelectFragment and SealManagerFragment are taking, so all four screens read alike. I'm not changing the observer callbacks, which are still named c and e and handle errors and results. Renaming them would reach into RequestObserver and every subclass of it, so that belongs in a separate step. The v0.a0_2 import stays as well.

The thing that matters most is that the new names map exactly onto the old ones. IoScheduler.IO has to be the same scheduler as n7.a_2.a, and AndroidSchedulers.mainThread() has to return what y6.a_2.a() did. Otherwise the callbacks could run off the main thread and touch views there. I still need to check that these aliases, along with ViewBinder, the moved ActionBarBinding and seal.StringUtils, exist and compile in the other files of the change. A test should open the screen and confirm it. It should check that stopSealAuthorize is still sent with the authorization id and the session user id, and that callbacks arrive on the main thread. It should check that the attachment URLs still load with the comma-joined object names, trailing comma cut. And a layout missing a required view should still fail with "Missing required view with ID: " followed by the resource name.